The bottom navigation tabs in the main screen reuse placeholder icons. Several tabs show the same "with" or "apps" drawable, so users can't tell the organization, settings, me and SSG tabs apart at a glance. Each tab should show its own distinct icon.

MAIN_TAB_ICON_RES currently holds seven entries, but only three distinct drawables appear among them: tab_icon_with three times, tab_icon_apps three times, and tab_icon_talk once. Index 0 lines up with MAIN_TAB_ORG and index 1 with MAIN_TAB_TALK. The other indices probably map to further MAIN_TAB_* constants that I still need to check, so the org, settings, me and SSG tabs end up showing duplicated art. The fix is to point each slot at its dedicated drawable: tab_icon_org, tab_icon_talk, tab_icon_setting, tab_icon_with, tab_icon_me, tab_icon_apps and tab_icon_ssg. That keeps the array at seven entries in the same order.

I'm changing only the array contents and not the tab-building logic. The index-to-tab mapping stays intact, and nothing that indexes into the array shifts. I need to confirm that the new drawables (tab_icon_org, tab_icon_setting, tab_icon_me and tab_icon_ssg) exist as resources, or the build fails. I also need to confirm that slots 2, 4 and 6 really are the settings, me and SSG tabs. A quick check should assert that the array length still matches the number of tabs and that each tab renders its intended icon.